Creating a NormalSendQueue with a custom buffer size and expiry time silently changes those limits for every other queue too, because the limits are shared. Each queue should keep its own limits. Separately, trimming the head of the buffer drops one frame fewer than it should, so expired frames linger. The full count should be dropped.

Right now LIST_EXPIRED_TIME_MS and NORMAL_FRAME_BUFFER_SIZE are static, and the two-argument constructor assigns them. So any queue built with custom values overwrites the limits for all queues already alive. Its own comment even warns about this. Making both fields instance fields fixes it with the least churn. The default constructor still picks up the initial values of 15000 and 3000, and the custom constructor only affects its own object. I still need to check whether anything reaches these as static members, NormalSendQueue.NORMAL_FRAME_BUFFER_SIZE for example, since that would stop compiling. I'll keep the names as they are rather than renaming them.

The head-removal loop runs from i - 1 down to 1, so it drops i - 1 frames, and nothing at all when i is 1. I'm reading i as the count of frames to discard, worked out in the loop just above, so the loop should start at i. That drops exactly i frames and does nothing when i is 0 or less. I'll update the comment to match. Tests should create two queues with different limits and check they stay independent. They should also check that for a known i, exactly i head frames go, including i = 1 and i = 0.